The scan dispatcher's filter matching refers to the filter type as `ScanFilter`, a name that is easily confused with the platform Bluetooth class of the same name. The project's own filter type needs a distinct name, and every use in the dispatcher should point to it, so it is clear which class holds the matching logic and the two cannot be mixed up.

Right now `matchesFilters` casts `this.filters` to `List<ScanFilter>` and loops over it. It reads fields such as `serviceData`, `manufacturerId`, `manufacturerData` and `manufacturerDataMask`. For service data and for manufacturer data it calls the static `ScanFilter.matchesPartialData`. Because the project's filter shares a simple name with the Android framework class, the imports decide which one is meant. That makes the code hard to read and easy to break. The fix is to rename the project's class to `BleScanFilter` and update the four references in this method. The filter-matching logic stays exactly the same.

A cast here cannot catch a mismatch, because generics are erased at runtime. Any remaining reference to the old name elsewhere would fail to compile. Places that only build or store filter lists could still carry the wrong element type, so those need a separate check. The class itself has to be renamed, and every import and construction site across the project updated, which probably includes whatever populates `filters`. A test should build a `BleScanFilter` with service-data and manufacturer-data masks. It should then check that `matchesFilters` accepts a payload whose data matches under the mask and rejects one that differs.